When an Audius playlist's tracks are loaded, a stale song selection can survive. If the playlist comes back with no tracks, or the request fails or returns an error, the songs chosen from an earlier playlist stay selected. The user then sees or plays tracks that do not belong to the playlist they opened. Each load should start from an empty selection. Separately, the HTTP connection and its reader are not reliably released when reading or parsing fails, so resources can leak over repeated loads. Both should be fixed.

Today `doInBackground` in `LoadAudiusPlaylistSongs` opens an `HttpURLConnection` and reads the body through a `BufferedReader` into a `StringBuffer`. It then parses the JSON and fills `tempSongs`. `setSelectedSongs` is only called on the success path inside the parsing, and the existing comment admits it: an empty data array leaves the earlier selection in place. Network unavailability, an invalid endpoint, a non-OK response code and exceptions leave the old selection too. The reader's `close()` only runs if the read loop finishes normally, and the connection is never disconnected.

I reset the selection once at the very top of `doInBackground` by calling `AudiusController.getInstance().setSelectedSongs(new ArrayList<SongModel>())`. That covers every exit path at once, so I don't have to add a reset to each early return or to the empty-array branch. After that, the only way to get a non-empty selection is the success path storing the parsed songs. I update the comment to say an empty array now leaves the selection empty. For resources, I wrap the read loop in try/finally so `in.close()` always runs. I also wrap everything after `openConnection` in an outer try/finally that calls `urlConnection.disconnect()`, which covers both the non-OK `return ""` and JSON exceptions.

One point probably needs a look: the reset runs on a background thread. Any UI that reads the selection mid-load would briefly see it empty, which is probably fine. A test should load a playlist with tracks, then load one with an empty data array, and assert the selection is empty. It should do the same for a failing response.